When the main activity is recreated, for example after a rotation or after the process is killed while in the background, switching bottom tabs can leave several tab fragments visible on top of each other. Switching tabs should show only the selected tab, and the home tab should keep its listener hookup after recreation.

The tab switch method only hides `tabFragments[currentTab]` before showing the fragment at `index`. After the activity is recreated, the fragment manager restores the previously added fragments, but the `tabFragments` array starts out empty. So the old instances stay attached and visible. If the selected slot is null, the code past this block probably creates a new fragment, which then stacks on top of the restored one. A restored `HomeFragment` also loses its `setOnMineFragmentListener(this)` link to the activity.

Instead of tracking only the current tab, I loop over every slot. For any slot that is null, I recover the fragment with `findFragmentByTag(tabClasses.get(i))`. This assumes the tags match the entries in `tabClasses`, which still needs a check where fragments are added. If the recovered fragment is a `HomeFragment`, I reattach the listener. Then I hide every non-null fragment except the one at `index`.

This also covers an invalid `currentTab` and fragments that never existed. A test should recreate the activity, switch tabs, and assert that exactly one tab fragment is visible and that the home listener fires.